The profile base binding's header fields and constructor are tied to the concrete header bindings, CurrentUserProfileHeaderBinding and UserProfileHeaderBinding. So any layout variant that supplies a different header implementation cannot use the shared base. The base should accept headers through their common binding types.

ProfileBaseBinding today declares currentUserHeader as CurrentUserProfileHeaderBinding and userHeader as UserProfileHeaderBinding, and its protected constructor takes those same concrete types. Subclasses such as ProfileCollapsingBinding cast bindings[2] and bindings[3] to the concrete classes before calling super. The other holder of headers, ProfileTabsBinding, stores them in private fields of the same concrete types. Because of this, a layout that inflates a different header binding under those ids would fail the cast. I want the base field types and constructor parameters to be AbstractProfileBinding for the current-user header and AbstractProfileHeaderBinding for the other user's header.

Retyping only the base would not compile. Every subclass cast, the onFieldChange dispatch in ProfileCollapsingBinding, and the onCurrentUserHeaderChanged and onUserHeaderChanged signatures have to move to the abstract types too. The private fields and casts in ProfileTabsBinding need the same change. Callers that reach into concrete-only members of currentUserHeader or userHeader probably need a look, because those members may not exist on the abstract types. A test should inflate each profile layout and check that both headers bind, and that changes in them still mark the parent dirty.